The base page class no longer compiles. Several methods near the end are missing their closing braces, and a couple of empty hooks appear to be declared twice. Separately, the download manager's pages, which handle paths of their own, need more from the base page. They need a way to browse to a path that they can override, a way to ask whether the page is in edit mode, a home entry, a handler for view clicks, and access to the item click listener. Also, when items are set on a page with a grid adapter, the grid keeps showing stale contents.

In its current state the class body is broken. getFileCount, onContentLoaded, the method that swaps in a new layout manager and calls notifyDataSetChanged, and createGridLayoutManager each run straight into the next declaration without closing. Nothing from this point on compiles. I also see empty onBrowse(FileEntry4, TypedMap) and notifyDataChanged() bodies among the "pages with a layout of their own" hooks. These are probably declared a second time elsewhere in the class, and I still need to check that before I drop them. If they really are duplicates, deleting them and closing the open methods should make the class compile again without changing any behaviour.

setItems assigns entries and then calls adapter.notifyDataSetChanged(). That works when the adapter reads from the page, but a GridAdapter keeps its own item list, so the notify only redraws the old data. I'll pass the list to the GridAdapter through its setItems when the adapter is that type, and keep the existing notify and the empty-view check as they are. The cast is unchecked, so I'll suppress that warning on the method and not change the adapter field's type, which other pages rely on.

For the download manager pages, openPath currently calls navigateTo(FileSystem.getEntryForPath(path), extra) directly, so a subclass cannot step in. I'll add a public browse(path, params) that does the same thing and have openPath call it. The default behaviour stays identical, but a page whose paths the FileSystem does not resolve can override browse. I'm choosing this over overriding openPath itself because callers may use either entry point, and routing both through one method keeps them consistent. Next to browse I'll add a loaded flag, isEditing() returning selectMode, getHomeFile() returning null, and an empty onViewClick(int). I'll also widen itemClickListener from private to protected so these pages can forward clicks themselves.

A few edge cases need care. getHomeFile returning null has to be treated by callers as "no home", and any callers I add later must check for that. isEditing only mirrors selectMode, so setEditMode and setSelectMode will report the same state. The subclasses that depend on these hooks, and any code that still calls the removed duplicates, need a look once the class compiles.

A test should check three things. First, setItems on a page with a GridAdapter leaves the adapter holding the new list, and the empty view still appears for an empty list. Second, openPath on a page that overrides browse reaches the override, while a plain page still navigates to the entry for that path. Third, isEditing follows setEditMode.